The parsing in Delivery reads each row of itemCodeInfo by spelling out the keys "col1" through "col4" as string literals, again and again across the one-, two-, three- and four-column cases and the default. One typo in any of them silently gives null and drops a field. I want these column keys defined once and used everywhere, with no change to how descriptions, city, unit or the no-data text are filled in.

Right now the switch on size in Delivery pulls values from each HashMap<String, String> with literal keys. For one column or any unexpected size, noData comes from the first row's "col1". For two columns it builds a MessengersDescription from col1 and col2. For three, it uses col1 and col3 and sets city from col2. For four, it uses col1 and col4, sets city from col3 and unit from col2. The key strings are repeated in every branch. A misspelled key would not fail to compile; map.get would just return null. I'll replace every literal with constants COL_1 through COL_4 declared on Delivery. ObjectListAdapter already moves toward named constants, referring to Delivery.EMS and Delivery.RASHUM, so this fits.

I'm not touching the column-to-field mapping, including the odd order in which the three- and four-column cases read their columns. Renaming keys is not the place to change behaviour. The constants must keep exactly the values "col1" to "col4", because the maps are probably filled elsewhere with those literal keys. I still need to check whatever builds itemCodeInfo and decide whether it should use the same constants. A test should feed maps with one through four columns, plus a larger size that falls to the default, and assert the same description, city, unit and noData values as before.